Every server request in the app builds its address from the logged-in user's name instead of the server's base address. The project-assessment screen uses AppConfig.getUsername() as the prefix for deleting, listing and marking PM projects, so these calls go to a meaningless address and fail. Other screens have the same fault. Requests and downloads need to go to the configured server so these features work again.

In this activity, every call to serverRequestHelper.postForm joins AppConfig.getUsername() with a path such as "/pad.do?method=deletePMProjectForPloe", "getPMProjectListByUserId", "getPMProjectListForPloe" or "setPMProjectToMark". A username is not a base address, so the URL is wrong. The failure is probably quiet: each call is in a try/catch that only prints the stack trace, so result stays "" and the screen just shows nothing. AppConfig already has getServerUrl(), which is the base address. The fix is to use it in each of the four calls and leave the paths, params and the AppConfig.getToken() argument as they are. I could change getUsername() itself to return the server URL, but that would break every place that really needs the name. Fixing the call sites keeps both accessors meaning what their names say.

The same getUsername() prefix is used in many other places, and they need the same fix. That includes the monthly report provider, attachment viewing, process detail, lessons learned, market info, address book, region info and news, and also URLs that are not postForm calls, such as the webView temp page and the DocumentOpener downloads. I'll search the rest of the project for this pattern too. A test should check that the request URL starts with getServerUrl() and not with the username, for example by stubbing AppConfig and capturing what postForm receives.